The Gmail/GTasks DashClock extension should show the current account's undone tasks for today, but its update handler has an unclear name that doesn't match DashClock's data-update callback. It should respond to DashClock's update requests and load today's tasks through the same task-query path other callers now use.

Right now the class overrides a method with the unclear name `wwwWwwwWwWWWWw()`, which takes no arguments. DashClock's extension API drives refreshes through `onUpdateData(int reason)`, so I'm giving the handler that signature and keeping it `final`. The body can stay as it is: read the current account's `title` and `getDesc()`, fetch undone tasks within one day of `DateUtils.getTodayStart()`, then sort them with `TaskComparator.TimeSortComparator`. The `reason` argument isn't used, because every refresh reason should produce the same list.

The fetch currently goes through `taskService.taskDao`. Other sync and widget code is moving its task reads to `taskService.taskQueryHelper`, so I'm routing `getAllUndoneTaskWithinDays` through it too, keeping the same arguments (1L, today start, title, desc). I still need to check that the helper exposes that method with matching semantics. A test should pin down two things: any `reason` value yields today's undone tasks for the current account, and they come out in time order.